The plate card view model no longer compiles. The shared networking and resource layer has moved: the callback helper now lives in a different package, and the plate endpoints are exposed under new names. Hot and industry plate data should load again as before.

PlateCardViewModel imports onCallback from app.base and calls api.fetchHotPlate and api.fetchNormalPlate. The shared layer has been reorganized, so onCallback now comes from resource.ui and the API methods are getHotPlate and getNormalPlate. The old names no longer resolve, which breaks the build. The fix is to point the import at resource.ui.onCallback and to call the renamed methods with the same arguments. fetchHotPlate still passes prodCode and sectorType by name, so those parameter names on getHotPlate need a check. The public fetchHotPlate and fetchNormalPlate functions on the view model keep their names, so callers are unaffected.

The body of the onSuccess blocks stays the same, including the ordering where success is signalled before data is posted and resource.data may be null. Many other view models and fragments are being moved to the new package in the same sweep, so this file should use the same import form as most of them do. A simple test should check that both fetch calls still update hotPlate and normalPlate and send the success signal.